The Welch Allyn blood pressure parser passes raw integers such as 18 and 20 to BLEStandard.Util.readBigDecimalFromCharacteristic to say how systolic, diastolic, heart rate and the 2010-offset timestamp are laid out in the response. A reader cannot tell what layout a bare number means without looking it up, and a wrong value is easy to miss in review. The same habit shows up in the other BLE reading controllers. The byte layout each reading expects should be named where it is used, so the code documents itself. Parsed values must not change.

In parseRecord, RxBleWelchAllynBPReadingController reads systolic at offset 1, diastolic at offset 3 and resting heart rate at offset 11, all with format code 18. It reads the timestamp at offset 7 with code 20 and hands it to BaseWelchAllynController.getDateFrom2010Offset. In Android's BluetoothGattCharacteristic, 18 is FORMAT_UINT16 and 20 is FORMAT_UINT32. So I can swap in those named constants and the values stay exactly the same. Nothing about the parsing changes; only how readable it is.

I'm using the platform constants rather than local ones in BLEStandard. The helper's format argument already follows Android's format codes, and the other controllers are getting the same cleanup: 52 becomes FORMAT_FLOAT in the two thermometer controllers, 34 becomes FORMAT_SINT16 in the AD scale, and 18 becomes FORMAT_UINT16 in the scale. This file needs an import of android.bluetooth.BluetoothGattCharacteristic. The code comment that says "format code 18" should instead say UINT16. The comment about the method always returning non-null stays correct, because the Biometrics object is still created unconditionally.

For tests, I'd want a unit test that builds a known byte array and checks the exact systolic, diastolic, heart rate and timestamp after the change. It should use values above 255 in the UINT16 fields and a large UINT32 offset, so any accidental change of width or signedness would fail.